A member of one project can open and overwrite a trouble report that belongs to a different project just by supplying its bug number on the edit screen or the update action. Trouble reports should stay within their project. A bug number from another project should be handled as if the trouble does not exist: its content is not shown and nothing in it changes.

Today EditTroubLogic loads the trouble through utl.getTroubInfo and fills the edit state whenever the result is non-null, so any existing bug number shows its data. RegTroubLogic, for EDIT_TROUB, only checks utl.isExistTroub before it updates. Neither one compares the trouble's project with the projId in the request. The simplest fix is to count a project mismatch as "not found". The edit screen then shows the existing "already deleted" message, and the update throws DelException just as it does for a deleted trouble. That reuses the error handling both paths already have, and it does not reveal that the number exists elsewhere. A separate new error would mean new messages and would leak more.

The test registers a trouble in another project as a different user, then acts as a member of the test project. It checks that the edit page shows "トラブルは既に削除されています" and not the foreign title. It checks that an update with actionCode 2 gets the same message. Then it queries TROUBLE_INFO to confirm that the title and PROJECT_ID are unchanged.